Saving or loading the user joke data can leave the underlying file stream open whenever serialization fails partway, for example on a corrupt or truncated file. Repeated failures then leak file handles. The file should always be released, whether the save or load succeeds or fails.

Right now the save path in UserJokeMgr opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes. The load path does the same with FileInputStream, ObjectInputStream and readObject. The only close happens at the end of the happy path. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast throws, control jumps to the outer catch. There the failure is just logged and tempMgr is set to null, and the raw file stream is never closed. The same pattern appears in UserMassageMgr and BufferStore, so I'll fix them consistently.

I'll keep the existing outer catch and logging as they are. Inside it, I'll wrap the object-stream work in a try/finally that closes the underlying file stream. I'm not moving to try-with-resources because I'm not sure what language level the project targets, and the plain finally matches the surrounding style. The object stream's own close still runs on success. Closing the file stream again afterwards should be harmless. A test should feed a corrupt file to load, check that null comes back, and check that the file handle was released.